The binding classes, including CommonDialogListBinding, look up view ids through R.ViewIds. The generated resource class does not provide that, so these files fail to compile. They should use the standard Android R.id references instead, so the project builds and the slot mappings keep working.

Right now the static initializer of CommonDialogListBinding puts contentCell, dialog_common_list and checkBox into VIEWS_WITH_IDS at slots 3, 4 and 5, keyed through R.ViewIds. Android's generated R class exposes view ids under the nested class id, so R.ViewIds probably does not resolve. Where the name came from is unclear. It is the same mistake in many binding classes and in FunSettingAdapter's findViewById call. Some are qualified with the uikit module's R, as in ToolbarContainerBinding.

The fix is to change only the nested class name to R.id. I leave the slot numbers alone, because they must match the bindings array indices the constructors read. Every file that uses the wrong reference has to be updated the same way, not just this one, and a project-wide search for ViewIds should come back empty afterwards. A clean build is the main check. A test that inflates the dialog list binding and confirms that contentCell, the list and the checkbox are non-null at their fields would pin the mapping down.